The civilization bonus for extra building slots does nothing: a province's building limit counts only its infrastructure and its own bonuses. Each province should also get its owner's extra slots, and keep them current when the owner's bonuses change or the province changes hands.

Right now the cached iBuildingsLimit is computed only inside setInfrastructure. It is 1, plus infrastructure times INFRASTRUCTURE_BUILDINGS_SLOT_PER_LVL, plus provBonuses.BuildingSlots. The owner's BuildingSlot bonus never enters that sum. The limit also goes stale when the province gets a new owner, because nothing recomputes it then. I could compute the limit on demand in a getter, but iBuildingsLimit is a field that callers, including tests, read directly. So I'll keep it cached and pull the formula into a single updateBuildingsLimit that adds getOwnerBonuses().BuildingSlot.

That method needs three callers. setInfrastructure calls it. The owner-changing code calls it right after the province is added to its new civilization, which drops the old owner's bonus and applies the new one. Civilization.updateCivValues loops over its provinces and recalculates each one whenever bonuses are recounted. Unowned provinces (civ ID not above 0) still go through getOwnerBonuses, and I need to check what that returns for them. The test should add a BuildingSlot bonus of 2 to Borovia and check that EASTWOLD's iBuildingsLimit rises to 3.